Layout code across the screens reaches the standard column and row arrangements (top, start) and the link-calendar button content through a holder called QueryBuilder. The spaced-by arrangement is built from a helper called IllegalStateHandler. Neither name says what the thing is. Someone reading a column's measure policy cannot tell that it gets the default top arrangement, and the gesture loop in the selection coroutine borrows the same misleading handler name for its job. The names should say what each value is, so that layout code can be read and reviewed on sight. Layout and gesture behaviour must stay exactly as it is now.

In this screen lambda, every column and row measure policy that is not spaced 8.0f apart gets its arrangement from QueryBuilder. That covers the padded header column, the centered rows, the settings column and the bottom-aligned row, which use QueryBuilder.top or QueryBuilder.start. The outlinedButton content for linking a calendar comes from QueryBuilder.linkCalendarContent. The two places that space their children 8.0f apart wrap an IllegalStateHandler((byte) 0) in a SpacedArrangement. The values themselves look right; only the names are the problem. "QueryBuilder" implies building a query and "IllegalStateHandler" implies error handling, yet both feed layout.

The cause is plain naming. The holder of the standard arrangements should be Arrangements, and the helper passed into SpacedArrangement should be SpacedByAlignment, because SpacedArrangement takes it next to its spacing and a true flag. The selection coroutine elsewhere also imports GestureJob under the alias IllegalStateHandler. That alias should go: the parameter becomes a GestureJob named job, and the doc comment should speak of the job staying active.

I could leave the old names in place as aliases or forwarding fields next to the new ones. That would keep callers compiling during a gradual move, but then two names would mean one thing and readers would stay confused. The usages are mechanical and easy to find, so I prefer to rename the declarations and update every call site together. In this file that means the QueryBuilder references for top, start and linkCalendarContent, plus the two SpacedArrangement constructions. The renderer file that uses QueryBuilder.start for its row and QueryBuilder.top for its weighted column needs the same update. Other files that still refer to QueryBuilder or IllegalStateHandler probably exist too, and I need to search for them before the build will pass.

The main edge case is keeping meaning identical. Each rename has to point at the same object: top stays top and start stays start, not swapped for another arrangement. The SpacedByAlignment constructor keeps the same (byte) 0 argument. All other arguments stay unchanged, including the 8.0f spacing, the true flag and the masks passed to measurePolicy (0, 6, 48). In the coroutine, the loop condition and the isActive check inside the cancellation branch both switch from the old alias to job. The awaitAllPointersUp(PointerPass.Final) calls and the rethrow path stay as they are. The body is the same apart from the name.

If QueryBuilder also holds members that are not arrangements, moving them under Arrangements would give that class a mixed meaning. I need to check what else it declares before I rename the whole type rather than split it. The same goes for IllegalStateHandler: it needs a look to see whether it has other callers that use it in some way other than spaced-by.

For tests, behaviour should be pinned down rather than names. A layout test should confirm that a column built with Arrangements.top places its children from the top, that rows with Arrangements.start keep their centered or bottom vertical alignment, and that the spaced-by column and chip row still leave an 8 gap between children. The outlined link-calendar button should still render its content. For the selection coroutine, one test should confirm the loop stops once the job is inactive. Another should confirm that a cancellation while the job is active waits for pointers to lift and then continues.